The offer detail option item binding, and several sibling bindings in the same module, look up their layout resource through a `LayoutIds` holder in `app.resource2`. The rest of the Android toolchain expects layout IDs to come from the module's generated `R` class under `R.layout`. The bindings should use those standard layout references, so that inflation and binding resolve against the real resource IDs and the code follows normal Android conventions.

Right now `OfferDetailOptionItemBinding` imports `app.resource2.LayoutIds` and passes `LayoutIds.item_offer_detail_option_item` to `inflateInternal` in both inflate overloads. The same constant goes to `bind(component, view, ...)` in the deprecated `bind`. The layout ID is the only thing that ties these calls to the right XML. If that holder drifts from the generated resource table, inflation picks the wrong layout, or the cast in `bind` fails on a view that really did come from item_offer_detail_option_item. The fix is to import `app.resource2.R` and reference `R.layout.item_offer_detail_option_item` in all three places.

I could keep a `LayoutIds` alias that forwards to `R.layout`, but that keeps a parallel table alive for no gain. The sibling bindings get the same treatment: `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding` all move from `app.resource2.LayoutIds` to `app.resource2.R`. `StayBaseInfoBinding` moves from `app.binding3.LayoutIds` to `app.binding3.R`. Other bindings probably still need a look.

Method signatures, the null-parent detached inflation and the comments stay as they are. I still need to confirm that `app.resource2.R` really declares `item_offer_detail_option_item` under `layout`. A test should inflate the binding both with and without a parent, and check that `bind` on that inflated root returns a non-null `OfferDetailOptionItemBinding`.